The OPPO ad adapter's brand gate calls `r.k()` and `r.j()` on an unclear utility class `r`, so nobody can tell which phones it accepts. The check should plainly allow OPPO or OnePlus devices and read correctly for maintainers. The Huawei adapter's gate has the same problem.

Right now `init` in `AdapterConfigNew` checks `!r.k() && !r.j()`. If both return false, it logs "非Oppo手机不初始化Oppo广告", calls `listener.onFailed` with that message, and the comment says init fails with CODE_BRAND_ERROR. The log message and comment make clear the intent is "is this an OPPO-family phone", but the letters `k` and `j` say nothing about that. The Huawei adapter uses `r.i()` in the same unclear way. I'm replacing these calls with blankj's `RomUtils.isOppo()` and `RomUtils.isOneplus()`, and with `RomUtils.isHuawei()` on the Huawei side. Those are the named checks these calls are probably meant to be. I won't write my own Build.MANUFACTURER comparison, because that would risk treating OnePlus differently from the library.

The condition stays the same: init continues if either check passes, and the early return with the listener failure is unchanged. I still need to look for other adapters or call sites that use `r` before dropping that import everywhere, and confirm that `RomUtils` is available in the bundled utilcode version. A test should pin that a non-OPPO, non-OnePlus device gets `onFailed`, and that OPPO and OnePlus devices each get past the gate.